On the menu screen with id 101, the blinking cursor shows beside the wrong entries. It appears next to the item at index 5 instead of the item at index 6, which points the player at the wrong option. The cursor should sit beside the intended entries, 4 and 6.

The loop in MenuRenderer draws each menu entry's text. On screen 101 it draws a blinking cursor beside certain indices, visible when frameCounter % 7 is below 4, at x plus cursorOffset plus 128 on that entry's textY. The condition lists index 4 and index 5. The second entry is wrong, so the cursor lands on row 5 rather than row 6. Probably 6 is the other entry that takes an adjustable value, but I should confirm that against the textIds layout for that screen.

The fix is to change the second index from 5 to 6 and leave the blink timing, position and index 4 alone. Other screens don't enter this branch, so nothing else needs to change here. I should still look at whatever handles input for screen 101 to check it treats the same rows as selectable. A test should check that on screen 101 the cursor draws for i equal to 4 and 6, never for 5, and only on the visible blink frames.